The duty appointment view model no longer lines up with the code that uses it. The fragment and its Compose screen read the state as filterState, searchQuery, messages, selectedMessage and selectedTab, but the view model still exposes it under older names and an unclear backstack type. The same area builds only if its pieces agree. The view model's public state, its background job and its bottom sheet backstack should carry the names and types the fragment, screen and sibling view models expect. Initial values and clean-up on clear must behave exactly as they do now.

Today DutyAppointmentViewModel holds its state in fields named viewState, message, attachedFiles, selectedFile, channel, firstChecked, secondChecked and event. It keeps its background coroutine in a field called job and its back stack in a field of type rb.a_2. The fragment builds the screen by reading dutyAppointmentViewModel.filterState, searchQuery, messages, selectedMessage and selectedTab. None of those exist on the class, so the names have to meet. The fragment is already written against the new names, and so is the sibling ChildAppointmentViewModel, which now exposes rb.BottomSheetBackstack bottomSheetBackstack and a kotlinx Job. So I rename the view model to match rather than change its callers.

The renames map one to one: viewState to filterState, message to searchQuery, attachedFiles to messages, selectedFile to selectedMessage, channel to selectedTab, firstChecked and secondChecked to flagOne and flagTwo, event to events, job to loadJob, and backstack to bottomSheetBackstack, now typed as rb.BottomSheetBackstack. The searchQuery, selectedTab and the two flags become u_2 fields, the holder type the sibling view model already uses for its LiveData-style fields. The name u_2 is unclear, but it is imported from androidx.lifecycle. The fragment calls observeAsState on these fields, so it probably has to be a LiveData subtype, and that is worth checking. filterState stays a MutableLiveData. The two StateFlow fields keep their type and only change names.

The initial values must not move. filterState starts at ViewState.Initial.INSTANCE, searchQuery at an empty string, messages at EmptyList.INSTANCE, selectedMessage at null, selectedTab at ConsultationChannel.CHAT, and both flags have no value. events is still a fresh SingleLiveEvent. The fragment passes ViewState.Idle as the initial value to observeAsState. That value is used only until the live data emits, so it does not conflict with Initial here.

In onCleared I read loadJob instead of job and keep the null check, so a view model cleared before any load started still does nothing. I replace the static Job.DefaultImpls.cancel$default call, with its masked default argument, by a direct job.cancel with a null CancellationException. This matches how the fragment and sibling now use kotlinx types directly, and it cancels with no custom cause, as before. Any other place that reads or writes these fields, such as whatever assigns loadJob, key or bottomSheetBackstack, or the screen code that takes the flags and events, still needs a look so it compiles against the new names.

A test should build the view model with fake repositories and check every initial value: Initial state, empty query, empty messages, null selection, CHAT tab, and unset flags. It should then check that onCleared with loadJob still null does not throw, and that onCleared with an active job assigned leaves that job cancelled.